Several data binding implementation classes compare and notify variables using hard-coded numeric ids such as 147, 145, 2, 36, 39, 122 and 213. These numbers depend on the current set of bindable names. When that set changes, the ids shift, and setVariable quietly stops matching or notifies the wrong property. Each binding should refer to its variables by name, so it keeps working whenever ids are renumbered.

In this action holder binding, setVariable checks variableId against the literals 147, 145 and 2. Each branch stores presenter, textResId or action, sets its dirty flag bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal and requests a rebind. Any other id leaves variableSet false. The numbers are probably positions in the generated BR table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module. Nothing ties these literals to a name, so a renumbering breaks the binding with no compile error. Comments elsewhere that spell out "122 is the id of…" only document the drift. They do not prevent it.

I'll import com.xm.webapp.BR and use BR.presenter, BR.position and BR.action in both the comparison and the notification, so the two cannot diverge. The dirty flag bits and field assignments stay as they are. One thing needs a look: slot 145 maps to BR.position but stores textResId, so I should confirm that against the layout's variable names. The other binding classes get the same treatment. A test should check that setVariable returns true and triggers a rebind for each BR constant, and returns false for an unrelated id.